Transactions with fractional discount prices show inconsistent amounts. A small discount like "0.50" can leave the full price as the main amount, while a zero written as "0.00" still shows the old-amount view. The main amount and the old-amount view should both follow whether the discount price, read as a number, is above zero.

Today, in the transaction history adapter, two checks on discountprice disagree. The amount logic reads it with optInt, which returns 0 for missing or non-numeric input and probably truncates fractional strings to whole numbers. So "0.50" counts as no discount and the amount stays at price. The old-amount visibility instead uses the raw string, showing oldAmountLayout whenever it is non-empty and not "0". So "0.00" or "0.0" shows the old-amount view even though no discounted price replaced the main amount.

I will read the value with optDouble in both places and compare it against zero. For missing or unparseable input optDouble gives NaN, and NaN > 0 is false, so those cases fall back to price with the old-amount view hidden, the same as before for empty strings and "0". The displayed text still comes from optString, so formatting stays as it arrives. A test should cover "25", "0.50", "0", "0.00", "", a non-numeric string and a missing key, and check that the main amount and oldAmountLayout visibility agree in each case.